The log queue for login/logout records is only created on first use or when the scheduled store task starts. Records submitted concurrently before then may end up in different queues and be lost. The queue should exist from construction so every record reaches the store task.

Right now the `addQueue` field starts out null. `start()` creates it if it is still missing. According to the comment in `start()`, `addToAddQueue()` also creates it lazily. Unless that lazy path is guarded, two threads adding records before the queue exists could each build their own `ArrayBlockingQueue`. One of those queues would be overwritten, and the records in it would silently disappear. Synchronizing the lazy creation would also work, but it adds locking to every add. Creating the queue once, when the instance is built, is simpler. It also keeps the existing behaviour that the queue survives `stop()`.

The null check in `start()` becomes redundant but stays harmless, so I leave it and only update its comment. The lazy branch in `addToAddQueue()` probably becomes dead code as well. It still needs a look, but leaving it does no harm. A test should add records from several threads before calling `start()`. It should then check that all of them land in the single queue and are drained by the store task.